Each of the job tests that talk to the replacement server brings the server up itself in a before-class hook and keeps its own static copy of the running instance. Nothing ever takes it down again when the class finishes, and every class repeats the same setup. The server's lifetime should belong to the shared test host and be tied to each test class: available while the class runs, cleaned up afterwards. Tests should always reach the current instance through the host, so that running many job test classes in one run does not leave servers or stale references behind.

Today the ISPC job test keeps a static `ReplacementServer.Running server`. A `@BeforeClass` method fills it from `AppHost.server()`. Every later step goes through that field: clearing `store().bags`, creating the "Living room" list for "u-1001", flipping `isISPCEnabled` in the "sa" country settings, and passing the server to `CartStoresHost.logIn`. The wishlist, shopping bag, bag notices and guest-bag-login tests follow the same pattern. There is no matching after-class step, so how long the server lives depends on whatever `AppHost.server()` does internally. Probably it starts one and leaves it running.

To bound that lifetime I will let `AppHost` expose a JUnit `TestRule` and declare it in each class as a `@ClassRule`. JUnit then wraps the whole class, including `@Before` and the tests, in the rule's setup and teardown. Start and stop live in one place instead of being copied into every class. An `@AfterClass` in each test would also work, but it repeats the pairing everywhere, and any class that forgets it leaks a server.

Once the rule owns the instance, I drop the static field and call `AppHost.server()` at each use. I could keep the field and fill it from the rule, but a cached reference can outlive the instance the rule stopped. Going through the host each time always reaches the current one. Because class rules wrap `@Before` methods, the `listWithASofa` setup still finds a running server before it touches the store. The same holds in `WishlistJobTest.logIn`.

`AppHost.server()` has to keep working as an accessor, and I still need to check how it behaves outside the rule, for example whether it fails or quietly starts a server. The other job test classes need the same switch to the rule and the same move from the field to `AppHost.server()`. That also lets me drop the now-unused `ReplacementServer` and `BeforeClass` imports. The existing assertions should pass unchanged: the purchase code shows when ISPC is enabled, and the failure notice shows when it is off. A useful extra check is that several job test classes run back to back in one run each reach a live server and leave none running afterwards.